The premium pack list adapter that shows purchasable packs as cards relies on several small helpers whose names (cla, o65, z01) say nothing about what they do: one looks up child views, one rewrites the duration text, and one is a marker type for the companion's constructor. This makes the adapter hard to read and ties it to code nobody can explain. It should use the standard AndroidX and Kotlin equivalents with the same behaviour. The premium screen is also moving to this adapter, so callers need a way to read back the packs the adapter currently holds.

Right now the adapter builds its item binding by hand in the view-holder creation path. It inflates premium_pack_item_layout and then calls cla.a(view, id) for each required child in a fixed order: life_time_subs_btn, premiumPackBillingFreq, premiumPackDuration, premiumPackPrice, premiumPriceColumn, selectionOverlay, subscribedText, titleRow. Before each lookup it updates missingId so that the first absent view can be reported. premiumPriceColumn and titleRow are only checked for presence, and the rest go into PremiumPackItemLayoutBinding with the root cast to FrameLayout. When binding a pack whose type matches none of the known plans, it shows o65.k(packItem.getDuration(), '\n', ' '), which by all signs swaps newlines for spaces. The companion's extra constructor takes a z01 whose only job is to tell it apart from the private one.

The problem is not what these calls do but that their names hide it. Each has a well-known counterpart. ViewBindings.findChildViewById(view, id) is the AndroidX helper that generated bindings use for exactly this nullable child lookup. String.replace(char, char) replaces every occurrence of one char with another. DefaultConstructorMarker is the Kotlin runtime's marker type for synthetic constructors. The new PremiumViewModel already gives its Companion a DefaultConstructorMarker constructor, and the activity switches its own lookups to ViewBindings, so using the same types here keeps the premium code consistent.

I am swapping call for call and leaving the structure alone. I could rewrite the nested null checks as a flat sequence or use a generated binding's static bind method. But the nesting and the missingId bookkeeping are what decide which id gets reported, and the binding class is a plain hand-written holder with a seven-argument constructor, not a generated binding with bind. Keeping the order and the casts means a layout missing a view fails at the same point as before, and a non-FrameLayout root still throws ClassCastException at the cast.

There are edge cases to confirm before I rely on the replacements. I still need to check that o65.k replaces all newlines and not just the first, because String.replace(char, char) replaces all of them. I also need to check how o65.k treats a null duration, since calling replace on a null getDuration() would throw NullPointerException. The credit packs from PremiumViewModel use IAPType.NONE, so they always reach this branch, but their durations such as "25K/week" are non-null. I should also confirm that cla.a searches the view's descendants the same way findChildViewById does, rather than for example also matching the root.

The activity now builds PremiumPackItemListAdapter(this, this) and implements its Listener, replacing PremiumPackAdapter and PremiumInjectable. It will probably need to read the current packs back, so I am adding getPremiumPackItems next to the existing setPremiumPackItems. It returns the backing ArrayList field directly, not a copy, matching how Kotlin property getters behave. That means callers see later updates and can change the list without the adapter being told, which they should avoid. The three unused imports go, and androidx.viewbinding.ViewBindings and DefaultConstructorMarker come in. The project needs the viewbinding and Kotlin stdlib artifacts on the classpath, which the activity's imports suggest is already the case.

Tests should pin down three things. First, inflating the real layout in onCreateViewHolder produces a binding whose fields are the expected child views. Second, a pack with IAPType.NONE and a duration containing several newlines is shown with every newline turned into a space, while MONTHLY, HALF_YEARLY and YEARLY packs show their plan-name strings. Third, after setPremiumPackItems, getPremiumPackItems returns the same items in the same order.